The photo detail screen does not work as it should: tapping a photo, or the area around it, does nothing for the screen hosting it, and the wifi-only image setting is not reliably honoured. Tapping should let the full-screen photo pager show or hide its bar with back and the page number, and images should come only from the cache when the wifi-only option is on.

In `PhotoDetailFragment` the Glide request and the tap handlers call methods with unclear single-letter names: `RequestOptions().a(setOnlyWifi)`, `.b(...)` for the request listener, and `EventBus.getDefault().c(...)` for posting `PhotoClickEvent`. These probably don't match the public API of Glide or EventBus, so the wifi flag, the listener and the tap event probably never reach what is meant. I'll call `onlyRetrieveFromCache(setOnlyWifi)`, `listener(...)` and `post(...)`. The photo tap and view tap handlers keep posting the same `PhotoClickEvent`, and they are still set only when no listener exists yet.

`SurveyDetailFragment` has the same `.c(...)` form when it posts `EntryUserIdEvent`, so I'll switch that to `post` too. Other places in the project may use the same forms and still need a look. A test should open the photo pager, tap a `PhotoView` and check that the bar's visibility toggles on each tap, which shows the event reaches the subscriber on the main thread.